The measurement and ads code, and the tests that cover it, still refer to helper types and members whose names say nothing about their role: classes such as k3_2, w_2, zp1 and oe0, and accessors such as ʻ, ʺ_2, J and ˠ. Tests like TaskRunnableTest are hard to read or extend because of this. The wanted outcome is that these types and members have names describing their purpose, with no change in behaviour, and that the tests still pass.

At present TaskRunnableTest seeds the session id with prefs.sessionId.ʻ(123L) and reads values back with ʺ_2(). It drives a k3_2 through DelayedTask and casts reply collectors to w_2. The production side uses the same names. TaskRunnable reads sessionId.ʺ_2() and replies through ((w_2) payload).J(null). DelayedTask reaches the tracker's component through sessionTracker.ˠ, cast to MeasurementComponent. None of these names says what the type or member does. What they actually are: k3_2 tracks the session, w_2 receives a Bundle reply, ʻ sets a stored long, ʺ_2 reads it back, and J sends a reply. I am giving them descriptive names: SessionTracker, BundleReceiver, set, get, send, and component on the tracker. The renames go in the declaring types, and every caller has to follow in the same change, because a partial rename will not compile.

I could add wrappers and keep the old names, but that leaves the unclear names in place, so I rename outright. The work should be purely mechanical. The session test must still show that 123L comes back under key "r" when there is consent and an active session. It must also show that the reply is null once ANALYTICS_STORAGE is denied. The first-run test must still see a positive firstRunTime after the task runs. Other references to the old names across the project still need a look, since the rename also touches other files.